The family data access class can't be used where the services API expects its family DAO interface. It lacks several forms the interface declares: listing all families with sub-families without a filter, a family's prices in a price list, taking a product out of its family, saving a single family, and paging top families or a family's contents in the user's language. Code that is written against the interface, such as the product browser and the product-building logic it relies on, can't be wired to the real DAO. The class should fulfil that contract, reusing its existing behaviour.

DaoFamily extends DaoBase and already has the full-featured versions of what IDaoFamily asks for. There is getAllFamiliesWithSubFamilies taking a filter string, getPricesByFamily with a trailing boolean, saveFamilies taking a list plus a list of integers, loadFamilyPage(currentPage, pageSize, languageId, int), and loadFamilyProductsPage with page, size, an int, a boolean and a language. The interface uses different shapes: fewer parameters, and pageSize before currentPage. So I declare that DaoFamily implements icg.tpv.services.api.IDaoFamily and add thin overloads that delegate. I don't rename or change the existing methods, because the class has other callers.

Most of the overloads are direct. The filter-less list passes "", the price lookup passes false, and saveFamily wraps the family in Collections.singletonList with an empty ArrayList<Integer>. The page methods read the language from MsgCloud.getLanguageId(). The one real trap is argument order: the interface gives (pageSize, currentPage) and the existing overload takes (currentPage, pageSize), so the delegate must swap them. deleteProductFromFamily has no existing counterpart. It becomes a plain DELETE on FamilyProduct by ProductId, which removes every family link that product has, not just one. The products-page form also receives orderByPosition, mustUpdateSelectProduct and shopId, which the existing overload has no matching slots for. For now it passes 0 and true, so menus are included, and that mapping still needs a look.

DaoProduct gets the same treatment for IDaoProduct, and the activity-level test for the product browser depends on both DAOs resolving through their interfaces. A focused DAO test should pin down a few things. Page and size must land in the right positions, so that page 2 of size N really is the second N families. Paged results must come in the MsgCloud language. deleteProductFromFamily must leave no FamilyProduct rows for the product. Saving one family must persist it exactly as saveFamilies would.